When a screen or panel that listens for return-site (rail) choices goes away, its listener stays registered with the shared ListenerManager. After a trip ends, the closed car-control panel still hears choices, and the list of listeners only grows with each trip, booking or test drive. Only the screen that is actually open should react to a site choice. Every place that subscribes should give its listener back when it closes, and tests should hold this in place.

The trip's car-control panel probably adds an OnPartsetChoosedListener to ListenerManager when it comes up and never removes it. The long-rent order page and the test-drive screen probably do the same. So a panel that has been closed still holds a listener and still runs when a later rail is picked. The fix belongs in each subscriber's teardown: remove the listener there, matching where it was added. A global clear in ListenerManager would also drop the listener of the screen that is still open, so I won't do that. The companion tests for the long-rent order and the test drive already tear their activities down through an ActivityController, so the system-destroy path gets exercised.

In J10ReturnCarTest, I record the size of getOnPartsetChoosedListener() right after sign-in, before startTrip, so the count covers only what the trip adds. The return flow then runs as it does now. After that, the panel has to leave the home screen. Fragment removal is asynchronous, so I wait with AppRun.idleUntil until no fragment is found under FragmentHelp.CAR_FRAGMENT_TAG. Only then do I check that the listener count is back to the baseline. I compare counts because the panel's own listener instance isn't reachable from the test. The count still catches the panel leaking its listener, but it would not catch the panel registering twice if it also removed both.